The Win32 USB scanner driver gets stuck or loses scans in several ways. When the scanner list cannot be read, or claiming the scanners fails partway, the driver returns without releasing its handle, event registration or the claims it has already made, so a later open or claim can fail. With several scanners, one NIXMODB scanner on another port stops every scanner after it from being enabled or disabled. One malformed or blank scan event ends event delivery for good. Non-ASCII scan data can also report a byte count that does not match its length. Each failure should be contained so the device keeps working.

Two early returns leave state behind. In the path that calls GetScanners, a non-zero status returns fSucceeded straight away. When claim() fails inside the per-scanner loop, fSucceeded is set false and the method returns, skipping the close() at the end, as the comment there already admits. The handle, the event registration and any claims made before the failing one stay in place. I want both returns to call close() first, and in the claim-failure path I clear _fRunning before close() so the event thread is told to stop rather than left thinking the device is live. I am keeping the early returns instead of turning them into jumps to the shared close() at the bottom, because the loop has more work after that point and a local cleanup is easier to follow.

In the enable loop, a NIXMODB scanner whose port from AllScanners differs from the configured JPOSXMLPort hits a break. That ends the whole loop, so every scanner listed after it is never enabled. The intent is to skip only that entry, so it becomes continue. The disable loop has the mirror problem. A NIXMODB scanner on a different port is sent the disable command, and then both outcomes end in break, whatever objArg.status says. Those become continue too. On success it still sets _fEnabled to fEnable and fRC to true, so the result keeps reflecting that at least one scanner took the command. The matching-port branch already carries on and stays as it is. I also need to update the comments on both loops, since they describe the break behaviour.

The event thread is the worst case. Inside the loop over scannerCount, the ScanId lookup catches its own exception, but ScannerID is then left null and the equals call throws. Beyond that, parsing outXml reads item(0) of the datalabel and datatype node lists, so a missing element or an empty label such as a blank scan throws. All of these are caught only by the outer try, which ends the thread, and after that no scan is ever delivered. I will wrap the scanner matching and the parsing for each event in their own try/catch, which prints the stack trace and drops just that event. Checking every possible null by hand would be less complete, because the parser and the DOM calls can throw in many ways. Events from unknown scanner IDs are still dropped, and a datatype that is not a decimal integer still falls back to 6000.

The scan data length is displayStr.length(), a count of characters, but _abScanData comes from getBytes() with the platform default charset. Characters above 0x7F can then encode to several bytes, and the reported length no longer matches the data. With ISO-8859-1 every character becomes exactly one byte. Anything above 0xFF turns into a replacement byte, but the counts still agree. The settings reader is being moved to ISO-8859-1 in the same way, so the two stay consistent.

Other parts move with this. The event queue has to survive a listener that throws, and the service has to handle a failed setEnabled when it closes and leave its flag disabled. Those are probably what let close still release the claim when the device has gone away, though I need to check that path end to end.

A test should send a scan whose listener throws, then a blank scan, then a real one, and check that the real data still arrives. It should also check that after a detach, close and reattach, the device can be opened and claimed again. Ideally I would also pin down a multi-scanner setup with a NIXMODB scanner on another port, so that the scanners after it are still enabled and disabled.